The intent-sender callback and its test depend on a set of project-local helper types: a suspend marker, a lambda base class, a result-callback interface and a preconditions helper. These duplicate what the Kotlin runtime already provides. Callers that expect Kotlin's own coroutine-suspended sentinel, or its uninitialized-property exception, get a different object or a different exception type. The callback should behave like a normal Kotlin lambda, and the test should confirm this.

At present, IntentSenderCallback extends LambdaBase and implements ResultCallback. It checks the plugin handle with Preconditions.checkNotNull and then stores an IntentSenderResultHandler in the static PluginManager.startIntentSenderForResultCallback. If startIntentSenderForResultLauncher is null, it calls Preconditions.throwUninitializedPropertyAccessException, and on success it returns SuspendMarkers.SUSPENDED. Anything that compares the return value against Kotlin's COROUTINE_SUSPENDED fails because it is a different object, and the exception is not Kotlin's type either. I want to switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics and CoroutineSingletons.COROUTINE_SUSPENDED so the callback fits into Kotlin call sites directly. Keeping the local helpers and adapting at each boundary would only keep two parallel versions of the same primitives. Other users of the old helpers probably need the same treatment, and I still need to check whether those helpers can be deleted afterwards.

In the test, the return value should be checked by identity against COROUTINE_SUSPENDED. The test should confirm that the launcher received the same IntentSender, and that the invoke stays pending until onResult delivers {"ok":true}. With a null launcher, the callback should throw UninitializedPropertyAccessException, not a plain IllegalStateException, and the message should still name startIntentSenderForResultLauncher. The callback is replaced before the launcher is checked, and that ordering does not change.